The booking repository no longer builds against the current roaming booking API and shared models. The API's methods now take differently named parameters and return nullable results. The booking status type has been renamed, and country settings expose the last network country as a property instead of a getter. The class is also still module-internal, although code outside its module needs to use it.

The repository should compile against these definitions, keep its non-null results and status-flow behaviour for callers, and be visible outside its module.

Today `BookingRepository` wraps `RoamingBookingApi` with named arguments. Cancel passes `bookingSrl` and `templateId`, fetch and retry pass `bookingSrl`, and the estimate call passes `originLat`/`destinationLng`-style names plus `force = false`. The country code comes from `CountrySettings.getLastNetworkCountryIso()`. Every API call is treated as returning a non-null value. Status updates go through a `MutableSharedFlow<BookingStatus>` with no replay, emitted from `ApplicationScope` so callers don't suspend. `clearBookingStatus` emits `UNKNOWN` because the flow holds no current value.

The API now names things by ride roles. That means `bookingId` and `reasonId` for cancel, `id` for fetch, `bookingId` for retry, and pickup/drop-off names for the estimate: `pickupLatitude`, `pickupSearchKeyword`, `dropoffPlaceId`, `dropOffLongitude` and so on, with the inconsistent casing kept as declared. Its return types are nullable, and the status enum is now `RideStatus`. None of the old named arguments resolve, so the file fails to compile. The mapping itself is straightforward. Origin becomes pickup and destination becomes drop-off. The place type is still sent only when it equals `PlaceType.PL_SPLYT` and is null otherwise. The country code reads the `lastNetworkCountryIso` property. The old `force = false` has no counterpart, and the only boolean left is `useTollRoad`, which I set to `false`. I am not sure the two flags mean the same thing on the server, so that needs a look before I rely on it.

For the nullable returns I could push nullability up and let `getBooking`, `getEstimate`, `requestBooking` and `retryBooking` return nullable types. That would ripple into every caller, and those callers currently assume a value. A null body here means the server broke its contract, not an expected outcome. So I keep the public signatures non-null and assert with `!!` at each call site. `requireNotNull` with a message would read better in logs, but `!!` matches how the rest of this code treats the API and keeps the change local. The cost is that a null now surfaces as a `NullPointerException` thrown from the repository.

One consequence is worth checking. In `getBooking` the assertion sits before `toBookingData()` and `emitStatus`. A null response therefore throws and sends no status. That fits the existing comment that emission happens only after a successful fetch. `cancelBooking` still returns `Unit`, so it needs no assertion. The status flow keeps its semantics with only the element type renamed: no replay, no buffer, and late collectors see only later statuses.

Dropping `internal` is needed because code outside this module probably constructs or injects the repository now. Because the class becomes public, its signatures become part of that wider surface. That includes `retryBooking` returning `BookingResponseDto` directly rather than a mapped model, which I leave as is. Callers of `listenBookingStatus` that compare against the old status type must switch to `RideStatus`, and I still need to go through them.

A test should pin down several things:
- `getEstimate` maps origin to pickup and destination to drop-off.
- It sends the place type only for `PL_SPLYT` and null otherwise.
- It passes `useTollRoad = false` and takes the country code from `lastNetworkCountryIso`.
- `cancelBooking` forwards id, reason id and reason text unchanged.
- `getBooking` emits the fetched status to a collector.
- A null response from `getBooking` throws and emits nothing.
- `clearBookingStatus` emits `UNKNOWN`.